The register flow's binding inflaters and click listeners route their work through small project-local helpers: a home-grown method-reference base, a three-argument function interface, a null-check utility and a view-lookup utility. These duplicate what the Kotlin runtime and AndroidX already provide. Their names hide what they do, and they do not match the inflater type the base fragments now expect. The register dialog's inflater should use the standard Kotlin function-reference, function and parameter-check types and the AndroidX child-view lookup directly. Its behaviour must stay exactly the same: the same layout, the same lookup order, and the same missing-view reporting.

Today `DialogRegisterBindingInflater` extends `MethodReference` and implements `TriFunction`. Its invoke casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, and checks only the inflater with `KotlinSupport.checkNotNull("p0", ...)`. It then inflates `dialog_register` with attachToRoot false. It looks up `confirm_button`, `description_text`, `edit_button` and `progressBar` in a fixed order through `ViewSupport.findChildViewById`, keeping `id` on the view currently being searched. Finally it wraps the root as a `ConstraintLayout` in a `DialogBinding`. Nothing in that logic is wrong. The problem is the scaffolding around it.

The immediate need comes from the fragments. `BottomSheetRegisterCompleted.getInflater` is moving from an unclear type to Kotlin's `Function3`, and the dialog's base class will probably do the same. If so, this inflater has to be a `Function3` to be returned at all. Making it extend `FunctionReferenceImpl` keeps the existing constructor shape of arity, owner class, name, signature and flags. `INSTANCE` and its arguments can then stay as they are. I also want the null check to go through `Intrinsics.checkNotNullParameter` and the lookups through `ViewBindings.findChildViewById`, so the file depends only on libraries every reader knows.

I could instead keep the local helpers and have them extend the library types, or rewrite the inflater as a plain lambda. Adapting the helpers keeps a layer that only forwards calls. A lambda would change the class that `INSTANCE` callers and the fragments refer to. A straight swap of imports and calls keeps the structure, the comments and the lookup chain intact. It is the smallest change that reaches the goal.

The one real trap is argument order. `KotlinSupport.checkNotNull` takes the name first, and `checkNotNullParameter` takes the value first. A mechanical rename would pass the string as the value and either not compile or never fail, so every call site needs its arguments swapped. The lookups must keep their order so that the first missing view is still the one reported. The attachToRoot-false inflate, the later add when the flag is true, and the `ConstraintLayout` cast stay untouched. The same migration has to land together in the completed bottom sheet's inflater, both click listeners and the fragments' `getInflater` types. Other users of the local helpers still need a look before anything is deleted.

A test should pin down several things. A null inflater must fail on parameter `p0`. A complete layout must yield a binding whose four views are the ones found by id. A layout missing `edit_button` and later views must report `edit_button`. A true attach flag must add the root to the given parent. The test should also check that `INSTANCE` is accepted where a `Function3` is required.